Code elsewhere in the SDK probably expects a shared utility to supply a log tag naming the calling class, and a null-or-empty string check under the shorter name `isEmpty`. Neither is available today, so those callers can't build. Both helpers should match the names their callers use.

Right now Utils has getThreadName and a string check called isNullOrEmpty, which returns true for null or "". There is nothing that works out a tag for the class that called the logging facade. Other classes are being moved to new names: the MLog methods, the parseBiz overloads and the Config aliases. So the probable fix is to give Utils the names its callers use, not to bend each caller to the old ones. I rename isNullOrEmpty to isEmpty and leave its body unchanged. Any remaining callers of the old name still need a look.

For the tag I read Thread.currentThread().getStackTrace() and take the class name at index 4. That index assumes a fixed number of frames between the facade's caller and getTag. If the facade's call depth ever changes, the tag silently points at the wrong class. If the stack has four or fewer frames, I fall back to Utils' own name. I drop everything up to the last '.', so an inner class keeps its Outer$Inner form.

A test should log through the facade and check that the tag is the caller's simple name. It should also check that isEmpty returns true for null and for "".